The keyboard's settings state is scattered across classes with unclear names: the volume slider's value and the key-click volume are called "progress" and "level". Settings should live in one place with descriptive names, and users' saved settings must keep loading unchanged.

Today the volume slider listener writes the raw slider value, 0 to 100, into a field called soundProgress. It divides that by 100 to get a 0 to 1 level in soundLevel, puts both into the preferences editor and commits. The height slider listeners likewise write into KeyboardConfig fields such as keyboardHeight and progressDefault. "Progress" and "level" say nothing about what the values mean. So I'm moving everything into one settings class, with soundVolume for the slider value and soundEffect for the key sound's volume, and with portraitHeight and landscapeHeight for the heights.

I'm renaming only the fields. The preference keys "progress" and "soundLevel" stay as they are, so stored values still load and no migration is needed. The 100 divisor and the commit after each change stay too. Every other reader of the old fields, probably the keyboard service and the settings screen's loader, has to move to the new names, and I still need to check them. A test should set the slider to a value like 75 and check that soundVolume is 75, soundEffect is 0.75, and the same values are stored under "progress" and "soundLevel".